Several classes, this asset utility among them, carry casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as redundant, and they clutter the code. The casts should go, and behaviour should stay exactly the same.

In this file there are two such spots. The first is the loop that deletes OrganizationLicenses rows: it casts each element of applicableSWlicenses to Long before passing it into the Criteria constructor. The second is where the software-type cache is stored: it casts cachedSoftwareType to Map before handing it to addToCache. The list is probably declared with Long elements, and cachedSoftwareType is probably already a Map, so neither cast changes which overload is chosen or what value is passed. Dropping them is the whole fix. I don't want to restructure the surrounding delete or cache logic. The same cleanup is going into other classes, such as the attachment handler, the credentials action and the mail settings action, so this stays a mechanical pass.

The one thing I still need to confirm is the declared type of applicableSWlicenses. If it turns out to be a raw List, the Long cast documents intent rather than being redundant, and the warning would not apply. A test only needs to show that nothing changes. Deleting organization licenses should remove the same rows, and the cached software-type map should be stored and returned as before. The build should also compile without the redundant-cast warnings.